From object tracking on a JetArm that does not run ROS2, the threshold tuning screen opens on the wrong video. It always gets the depth camera topic, which belongs to the ROS2 builds. That topic is not the arm's own camera, so colour thresholds cannot be tuned against what the arm actually sees. The Starter should open on its USB camera, the Pro on its RGB-D colour stream, and ROS2 devices should keep today's behaviour.

Today the goto_threshold_btn handler in JetMaxProObjectTrackActivity turns off colour tracking and sends modeExit if the socket is open. It then starts JetMaxProThresholdActivity with only "deviceip" and a fixed "camerUrl" of "/depth_cam/rgb/image_raw". The activity never reads the device id, so it has nothing to tell robots apart. I will read "deviceid" from the incoming intent in onCreate, next to "deviceip", and keep it in a field. In the handler, if the id contains "JETARM" but not "ROS2", I pass "/usb_cam/image_raw&type=ros_compressed" when it also contains "STARTER", and "/rgbd_cam/color/image_raw&type=ros_compressed" otherwise. I am told these are the topics the JetArm home pages pick, so the threshold screen will match them.

Every other case keeps the old depth topic. That includes a missing id (null is checked), non-JetArm robots and JetArm ROS2 builds. The home pages probably have to put "deviceid" on the intent that starts this activity, and that still needs a check. A test should open the tile from the Starter and Pro home pages, tap the threshold button, and assert the "camerUrl" extra on the next intent. It should expect the USB topic for Starter, the rgbd topic for Pro, and the depth topic for a Pro id with the ROS2 suffix.